Scene files store their numbers little-endian, but the shared byte-reading helpers treat them as big-endian, so every value comes out byte-swapped. A scene line's element is found from the low byte of its order, so scene lines pick the wrong element and scenes show the wrong things, such as the heroine not standing above the speech window. The helpers should read and write the files' actual byte order.

Right now `readShort` puts the byte at `off` into the high half of the value, and `readInt_Sign` builds its value from four bytes with the first one as the most significant. `writeShort_Sign` writes the high byte first. A scene line looks up its element by the low byte of its order, so with this order it gets the high byte instead, and the scene resolves to the wrong element. I'd rather change the helpers than swap bytes at each call site. The readers and the writer have to agree, and the class comment should say little-endian so nobody "fixes" it back.

I'll build `readInt_Sign` from two `readShort` calls. The low half has to be masked with 0xffff, or a low short with its top bit set sign-extends and wipes out the upper 16 bits. The high half can stay signed, which gives the sign of the int. `readShort_Sign` also needs a look to make sure it follows the same order. Other callers may have relied on big-endian reads or on writing and reading back a pair, so they probably need checking too. A test should check that the heroine's band above the speech window differs from the sky and background drawn alone. It should also step scenes through their lines to the puzzle. A value whose low byte has its high bit set would exercise the masking.